On the withdraw screen, the eligibility checks for referrals, accounts and earlier withdrawals only look at the first page of results from the database. On a large table they undercount or miss a pending withdrawal. When a check fails outright, the error is logged and the screen carries on as if the answer were "none".

Submitting a withdrawal records the request before lowering the balance, so a failure part-way through can leave a request with no deduction. The user is never told when this happens.

The checks should count everything. A check that cannot run should stop the request and say so. A withdrawal should only stand once the balance it was computed from has been lowered, and a failed attempt should be reported to the user.

Today checkaccount, checkrefers and checkwithdrawals each call client.scan once and read items from that single response. A DynamoDB scan returns one page at a time, and any filter applies after the page is read. So a single call can return few or no matching items even when matches exist further along the table. The counts come out low, and the "no pending withdrawal" answer can be wrong. getWithdrawals has the same limit, so the list the user sees can be incomplete too.

I want every page. The SDK's scanPaginated returns a flow of responses. For the two counts I collect it and add each page's item count to totalAccounts. For checkwithdrawals I gather the pages with toList and allow the request only if every page's items are empty. For getWithdrawals I flatten all pages into one item list and pass that to convertToWithdrawalList. I could hand-roll a loop on lastEvaluatedKey, but the paginator already does exactly that and keeps each function short.

The second problem is the catch blocks. They log and return whatever the variable held, usually its starting value. For the counts that means an unreachable database looks like zero referrals or zero accounts, and the caller then decides on count == 0. I think a check that could not be made should be neither answer. So each catch still logs but rethrows. The four submit buttons launch their coroutines on lifecycleScope with a shared CoroutineExceptionHandler that shows a "could not check your account" toast. The launched block stops there. lifecycleScope runs on the main thread, so the toast from the handler is fine. The handler needs the activity context, which is why it is a property of the activity rather than something top-level.

For the four send functions (bank, crypto, recharge, UPI), the current order is putItem for the request, then updateItem for the balance. If the update fails, a request exists with the full balance still in place. I am reversing the order. The balance update goes first, and the put runs only after the update succeeds. I am also passing the old balance string into each update-request builder alongside newbalance. Those builders live elsewhere and still need a look. They have to take the extra argument and probably turn it into a condition, so the update is rejected when the stored balance no longer matches the one we read from shared preferences. That way a stale local balance cannot be spent twice. If the condition fails, the exception lands in the existing catch and the put never runs.

In each catch I add a "Withdrawal failed, please try again" toast so the user is not left guessing. The finally still dismisses mDialog. The local balance in shared preferences is only rewritten after both calls succeed, and that stays as it is.

Tests should pin down several behaviours. A scan whose matches span several pages must yield the summed count, and a later-page pending withdrawal must block the request. A throwing scan must show the check-failed toast and must not reach the send path. A rejected balance update must leave no withdrawal item written and must show the failure toast. A successful update must be followed by exactly one put and the new local balance.